Two input dialogs mishandle bad input. In the spectrum parameters dialog, clearing the start or end frequency and pressing OK can fail on the empty text instead of showing the usual invalid-frequency alert. A range outside the device band is refused on OK, but pressing Cancel afterwards still keeps the refused values, so the next sweep may not use the band that was there before. In the server editor, an IP made only of blanks is accepted rather than refused with the IP error. Bad input should be refused cleanly, and Cancel should leave the settings unchanged.

Today SpectrumSettingDialog.readSettings calls Float.parseFloat on the raw start and end text, and so does getSettings. An emptied field therefore throws before any check runs. The OK handler also calls readSettings first and only then validates the range, so settings.offset and settings.ceiling are already overwritten when the alert appears. A later Cancel then leaves those refused values in place. ServerInfoDialog only refuses a null server IP, so a blank entry gets through. getServerIp probably trims the text, which would explain why a field holding only a space is not caught.

The fix belongs in those dialogs. An empty field should read as 0.0, the same value the editor action already sets, so that 0 goes through the normal band check and gets the normal alert. The OK handler should check parsed local values and leave `settings` untouched, so the range only reaches the settings through readSettings after a confirmed OK. I could instead snapshot the settings and restore them on Cancel, but not writing them early is simpler and leaves nothing to undo. For the IP, TextUtils.isEmpty covers both null and empty.

The RealWorx tests need to pin down what a user sees. For the server list, I enter a name with a single-space IP and press OK. The test expects the server_info_error_ip_error alert, the editor still open, and the list still at two entries after Cancel. For the spectrum dialog, first an empty start and then 5 to 70 must each bring up an alert starting with spectrum_setting_invalid_freq. After Cancel, the test waits for a fresh trace, which must still end at 65 with graph.getMaxX at 65. Where 0 is inside the band, an emptied start field should be sent as zero rather than refused, and a separate Cx380 test covers that case.